The recordings tab drops recordings when other files sit in the download folder. Any file, not just an .mp3, counts toward the recording limit, so with ten allowed a stray non-mp3 file hides a real recording. Deleting or renaming also breaks for recordings whose file name does not end in exactly ".mp3" in lowercase, or that contain ".mp3" elsewhere in the name. Deleting a recording also interrupts a different radio that is playing. The tab should list up to the limit of real recordings, delete and rename the right file, and leave other playback alone.

Today the list is built from every entry that root.listFiles() returns for the download folder. The entries are sorted newest first, the count is capped at recording_max_files, and only then does the loop skip names that do not contain ".mp3". A non-mp3 file among the newest entries still uses up one of the capped slots, so with a cap of 10 and twelve entries including one stray file, only nine recordings show. Filtering at listing time, by passing a filter to listFiles that keeps names ending in ".mp3" whatever their case, makes the cap count recordings only. The inner contains check then becomes redundant, but it does no harm.

The display name comes from NomEnregistrement.replace(".mp3", ""). That replace is case-sensitive and removes every occurrence, so "Show.MP3" keeps its extension and "a.mp3.mp3" loses both. Delete and rename then rebuild the path as the download folder plus radio_name plus ".mp3", and for such names that path points to a file that does not exist. The absolute path is already stored in radio_url when the item is built. Using it directly for the delete target and the rename source is sturdier than trying to make the name round-trip exactly. I still strip only a trailing, case-insensitive ".mp3" for the shown name, so it reads cleanly.

For rename, the new name the user types is joined onto the download folder. If it contains separators, it points into a subfolder or elsewhere and the rename probably fails. Taking only the last path segment through new File(...).getName() before trimming keeps the target in the download folder, and a name that ends up blank is still rejected by the existing check. The target stays the typed name plus ".mp3" in the download folder. Renaming to the same name still changes nothing and closes the dialog.

After a delete, the code always calls ChargerPremiereRadio(). That resets playback even when the deleted recording is not the one playing, so a radio started from the station list gets replaced. I call it only when play is set. I want to confirm that play really means the recording being deleted was the one playing, because the StopRadio call earlier in the method suggests so.

The tests should pin down the following. A folder with a non-mp3 file among the newest entries now lists ten recordings, r1 through r11 without r5, and the durations land at the shifted indexes, 8 and 9. The remaining counter still shows 0/10. There should also be a test that starts a station from the station list, switches to the recordings tab, deletes a recording, and checks that Constant.position is unchanged. The existing test that deletes the playing recording must still stop it. An uppercase ".MP3" file being listed, deleted and renamed would be worth covering too.